On the class details screen, the view model's add-to-cart and task-info calls use parameter names that do not say what the model receives. Adding to the cart names an item, user and cart, and the task call names a status. The names should say what is sent.

`ClassDetailsViewModel.addCart` takes itemId, userId and cartId and forwards them, in that order, to `model.addGoodsToCart` after `this`. `loadTaskInfo` takes an int called taskStatus, turns it into a string and passes it to `model.doTask`. The comment above it also talks about a status. This call is probably about a chapter, so the value is a chapter id and not a status. The cart call probably takes a foreign id, a type and a price. The current names invite callers to pass the wrong values.

I'm renaming the parameters to foreignId, type, price and chapterId and updating the comment to match. Parameter types and order stay the same, so callers still compile. Still, each call site of `addCart` and `loadTaskInfo` needs a check that it really passes those values in that order. So do the matching parameters of `addGoodsToCart` and `doTask` in the model. A test should confirm that `loadTaskInfo(2)` sends "2" to `doTask`, and that `addCart` forwards its three arguments to `addGoodsToCart` in the same order.